When looping is enabled with a trim end, file-backed audio keeps reading past the trim end and does not wrap back as it should. In-memory PCM audio never loops at its trim end or full duration. It just plays silence once the buffer runs out, and it can fail when no PCM buffer is present. Looping should honor the trim window for both kinds of source.

For a wav file, the read path takes a slice at `pos` and treats a full-length read as success. It advances `bytePosition` and mixes volume. Only a short read drops into the fallback branch, which probably holds the wrap-or-stop logic. A trim end inside the file never causes a short read, so looping plays straight past it. I'll compute whether the slice would cross `usToBytes(trimEndUs)` while `loopEnabled` is set and `trimEndUs > 0`. I'll then route that case into the same fallback as a short read, so I don't copy the wrap logic. I should still confirm that the fallback resets to `trimStartUs`.

The PCM branch copies frames until `pcmSlice.length + bytePosition` reaches `pcmBuffer.length`, then returns silence. It has no loop handling. Here I'll wrap `pos` and `bytePosition` back to `trimStartUs` when the next frame would pass the end. The end is `trimEndUs` if set and otherwise `durationUs`, and I skip the wrap when that end is zero. I'll also guard against a null `pcmBuffer`. Tests should cover a looped wav that wraps at its trim end, a looped PCM source that wraps at its trim end and at its full duration, non-looped playback that stays unchanged, and a null buffer that yields silence without an exception.